In the OpenIdService response handlers, the local variable names are misleading. The raw response body is stored in a variable whose name misspells "response", and the parsed array of JSON Web Keys is called `keyString` even though it is a JSONArray of key objects, not a string. This makes the key-parsing code harder to read and review. Give these locals accurate names in both the keys fetch and the OpenID configuration fetch. Parsing behaviour, posted events and error handling should stay exactly as they are.

Both `onResponse` callbacks read the body into a local spelled `repsonseString` and parse it into a JSONObject. The keys callback then copies the "keys" array into a JSONArray named `keyString`. It loops over that array, building a new object per key that holds only `kid` and the first `x5c` entry as a string, and posts the result to the bus. The comment above that loop explains the reduction well, but the code right below it talks about a "keyString" being indexed with `getJSONObject(i)`. That mismatch is what I want to remove.

This is a pure rename. I fix the typo to `responseString` in both callbacks and rename `keyString` to `keys`. `keys` mirrors the JSON field it comes from and sits clearly apart from the output `keyArray`. I thought about also dropping the redundant `new JSONArray(json.getJSONArray("keys").toString())` round-trip, but that changes how the code runs, however slightly. I'd rather keep this change limited to names so it's trivially reviewable. Every use of `keyString` inside the loop, the length check and both `getJSONObject(i)` calls, has to be updated together, or it won't compile.

Nothing else in this file depends on these locals. They are method-scoped, so no other code needs to change. The behaviour stays identical: the same events are posted, and a key missing `kid` or with an empty `x5c` still throws into the existing catch. Any existing test of the keys response, checking that `{"kid":"a","x5c":["C1","C2"],"kty":"RSA"}` becomes `{"kid":"a","x5c":"C1"}` and that a malformed key leads to an error event, should pass unchanged. It is worth confirming that such a test exists.